The shared request-signing helper and the date helper now each have one home, and the other screens already use it. This repair-order detail screen still imports both from their old packages and calls their old method names, so it no longer compiles against the rest of the module. Point the screen at the consolidated helpers. Keep the behaviour it has today: the same image URLs and relative paths for the problem and handling photos, and the same ten-minute wait between urges. Image display and the urge button should work exactly as before.

The detail screen uses two helpers. For each problem photo it builds four strings: two full URLs and two relative paths. The full URLs start from the service URL and are resolved through FileUrlUtil with "zxbx". One points under /wt/small/ and goes into the small list. The other points under /wt/ and goes into the big list. For each handling photo it builds two full URLs, under /jd/small/ and /jd/. Every one of these paths begins with "/_data/mobile/zxbx/", then RequestSigner.sign(bxdh), then the school code, an underscore, the order number and the subfolder. The urge check is the second helper. It adds 600 seconds to the last urge time and asks DateUtil.isBeforeNow whether the result is already past.

The problem is where these helpers now live. Other screens, such as SlbxActivity and EwmQdActivity, have moved to app.request.sign.RequestSigner and call buildShardedPath in place of sign. DateUtil now sits in the config package next to FileUrlUtil and ParamEncoder. This screen still imports sign.RequestSigner and util.DateUtil and calls the old names, so it is out of step with the rest of the module.

I could leave delegating shims in the old packages so this file keeps compiling untouched. That would keep two names for one operation, though, and the other screens have already dropped theirs. So I'll switch the imports and rename the six path-building calls to buildShardedPath. I'll also move the urge check to DateUtil.isPast. The string building around these calls stays exactly as it is, so the only thing that can change the output is the helper itself.

That raises two points I need to confirm rather than assume. First, buildShardedPath must return exactly what sign returned for the same order number, or every image link on this screen breaks. Second, isPast must treat a moment equal to now the same way isBeforeNow did, and must fail the same way on a time string it cannot parse. The comment's example is a record stamped 10:00:00, which allows the next urge only after 10:10:00, so the boundary at exactly 10:10:00 is worth checking. I'll keep the guard around the call, the one that returns true for a missing or blank time, as it is.

One thing needs a separate look. Here the sharded segment runs straight into the school code. SlbxActivity puts a "/" between them when it builds the same kind of path. Which form the server expects depends on what buildShardedPath returns, so I'll check that before deciding whether either screen is wrong. I won't change the separator quietly as part of this move. The other callers of the old DateUtil, and any remaining imports of the old signer packages elsewhere, also need a sweep so nothing is left pointing at a class that is gone.

A test should fix a known order number, school code and image name. It should assert that the small, big and handling URLs and the two relative paths come out as they did before. For the urge check, it should use a last-urge time of 10:00:00 and confirm the button is refused at 10:09:59 and allowed at 10:10:01. It should also cover a null time and a blank time, both of which should allow the urge.